ErrorDisplay still types its error callback as an unclear pf.a_2 type rather than Kotlin's ordinary zero-argument function type. That makes it awkward to implement or call from the rest of the app. Callers should also be able to show the default error without passing a message or a callback.

Today ErrorDisplay declares showDefaultError(String content, a_2<Unit> callback), where a_2 comes from package pf and its meaning is unclear. Kotlin lambdas passed from other code want Function0<Unit>, so callers either cannot use the interface directly or need adapters. The nested Defaults helper, whose doc says bit 1 of i nulls content and bit 2 nulls the callback, also takes a_2 and needs the same type. I switch both to kotlin.jvm.functions.Function0 and drop the pf import.

Defaults only helps callers that know its bitmask convention. Plain Java callers are better served by default interface methods: a no-argument overload that passes null for both, and a one-argument overload that passes content with a null callback. Implementers then override only the two-argument method. Every implementation and caller still typed against a_2 probably needs updating too. A test should pin that both overloads delegate with nulls in the right positions.